When several HTTP clients are built with the same cache directory but otherwise different settings, each one gets its own disk cache on that directory. OkHttp expects a single cache instance per directory, so these separate instances can clash and corrupt cached data. Clients that share a directory should share one disk cache.

Today `HttpClientHelper` keeps clients in `httpClientCache`, keyed by the whole `HttpClientConfig`. When it builds a client with a `cacheDir`, it creates a fresh `Cache` on that directory every time. Two configs that differ only in, say, timeouts therefore give two `Cache` objects on one directory. OkHttp's disk cache assumes it alone owns its directory, so its journal and entries can be overwritten by the other instance. Keying the client map on the directory would wrongly merge clients that have different settings. The better fix is a second map from directory to `Cache`, filled with `getOrPut`. I key it on `absoluteFile` so relative and absolute paths to the same place share an entry. Paths that differ in other ways, such as symlinks, probably still get separate instances. The first config to reach a directory sets its cache size, and later sizes for that directory are ignored. Access is no more synchronized than the existing map, and that probably still needs a look.

A test should build two clients whose configs use the same directory but different timeouts. It should check that they are different `OkHttpClient` objects but return the same `cache` instance. It should also check that a different directory gives a different cache.